Tapping "reorder" on an order history detail screen only sends the user to table selection; the old order's items are never put back into the basket, so the user has to rebuild the order by hand. Reordering should actually restore the previous order before that navigation.

Right now onOrderReorder in OrderHistoryDetailsFragment just calls activity?.runAction with ActionHelper.buildAction("GOTO_TABLES", "6"). The presenter is never told that a reorder was requested, so nothing about the past order carries into the new flow. I'll call presenter.reorder() first and then keep the navigation as it is. Filling the basket belongs in the presenter, since it already holds the order data. Calling it before navigating means the basket is probably filled before the next screen reads it, assuming reorder works synchronously; I still need to check that. The navigation stays null-safe on activity. A detached fragment still skips the navigation, but the presenter call goes through anyway.

Alongside this, the imports move to the renamed helpers. BasketActions is aliased as ActionHelper and utils.FragmentArgument as ArgumentProperty, the same way the list and receipt fragments alias utils.FragmentArgument, so the call sites stay unchanged. A test should check that reorder reaches the presenter before the GOTO_TABLES action runs.